The shared session holder that reports which display version is active has been reworked, and the print options screen still asks for the version through the old getter-style call, so it no longer compiles. The screen should read the version the same way the rest of the app now does, with the layout, row style and cell binding behaving exactly as before.

The print options screen checks the display version in three places. While setting up the recycler view it picks the RELEASE_5 card-on-tint look over plain dividers. In onCreateViewHolder it inflates the expanded or regular row bindings. In onBindViewHolder it casts the generic holder to the class that matches. All three call UserSession.getDisplayVersion(). UserSession now exposes the version as a Kotlin property, and other screens such as the scan host, the document list adapter, the print setup view and the main list are being moved to property access at the same time. So the fix here is a plain switch from the method call to property access inside each when. Nothing else in this class changes.

I don't want to add a local cache or wrapper. The create and bind paths depend on reading the same value, so that the cast in bind matches the holder built in create. Keeping the direct read preserves that pairing and behaves the same as before. A test should check that for each display version, the holder type from onCreateViewHolder is accepted by onBindViewHolder without a ClassCastException, and that the RELEASE_5 decoration is still chosen.